Switching years in the calendar jumps abruptly. Moving to the previous or next year should scroll smoothly, like normal month navigation. Refreshing the panels should also bring the user back to the month views instead of only redrawing days and the title.

The year buttons in LayoutController check the bounds first. Going back is allowed only when getCenterYear() - 1 is at least 50, and going forward only when getCenterYear() - 1 is at most 2200. Otherwise a toast is shown. When a move is allowed, it calls showPreviousYear or showNextYear on the month view, which probably swaps the content in place with no scrolling. I am replacing those calls with scrollToPreviousYear and scrollToNextYear. The bound checks and toast texts stay the same, so the limits still apply. The month view needs to provide the two scroll methods, and I will check how it handles a scroll that is still running.

refreshPanels now calls refreshDays and refreshTitle on the day grid. That assumes the month views are already visible. If the time grid is open, refreshing leaves it on screen. So the method should show the month views and hide the time grid instead. Both day-grid methods have to exist or be added. Tests should check that a refresh while the time grid is visible brings back the month views, and that the year limits still block moves and show the toast.